The "266-399 ft" line-length entry is stored under a key that does not match its label's upper bound, unlike every other entry in that table, so lookups for 399 ft miss. Separately, building the alarm type list fails when no alarm model is supplied. Both should work.

In the line-length table each key is the upper bound in feet of its label: 0x85 is 133, 0x10A is 266, 0x215 is 533 and 0x28F is 655. The "266-399 ft" entry uses 0x187, which is 391, not 399. A value of 399 therefore finds no match, and any code that orders or walks the keys gets a wrong bracket edge. The right key is 0x18F. I keep the label and the other keys as they are. It is probably worth checking whether anything else in the project hard-codes 0x187.

The alarm-type method calls alarmModel.hasChanged() without checking for null, so a caller with no model gets a NullPointerException. I will add a null check to the same condition. With a null model, the method then skips the rebuild and skips clearChanged, and the rest of the method runs as before. I prefer this to requiring every caller to pass a model, because some callers probably have none to give.

Tests should check that a lookup of 0x18F returns "266-399 ft" and that 0x187 is no longer a key. Another test should call the method with a null alarmModel and expect no exception. A third should confirm that a changed model still triggers one rebuild and then has its changed flag cleared.